The shared base class for our WebView JavaScript bridges logs through a companion base class and calls whose names (`l.c`, `a().g`, `a().a`) are unclear. Nobody can tell which logger backs them or what level a message goes out at, which makes field problems with the web bridge hard to trace. Failures in bridge calls should clearly log at error level with the exception attached, and cancelled jobs should log as warnings, using the project's usual Kotlin logging. The JSON serializer and the error-to-payload mapping used to answer JavaScript should come from one shared, readable place in the web package.

Today `BaseJavaScriptInterface` has a companion object extending `l.c()`. Every failure path logs through `a().g(throwable) { "Error: ..." }`, and the cancellation path in the coroutine-based helper logs through `a().a { "Job cancelled: ..." }`. That covers the Rx error branch, the completable error branch and the three coroutine helpers. The names tell me nothing about the logger or the level. The message lambdas and the exceptions passed in are fine. Only the logging entry points are opaque.

I'll make the companion extend `mu.KLogging()` so `logger` comes from kotlin-logging, and map each call site directly. Failures go to `logger.error(throwable) { ... }`, and I keep the existing `Exception(it)` / `Exception(e)` wrapping so the logged stack traces look the same as before. Cancellation goes to `logger.warn { ... }`. I'm choosing warn for cancellation on purpose. It is expected when the interface is closed or a job is replaced, so it shouldn't read as an error, but it is worth seeing. I won't hand-roll a logger field or keep a wrapper around the old base. KLogging is the idiom the rest of the web package uses, as the new parse-error handler shows.

The same cleanup covers `gson` and `toErrorPayload`. They are used unqualified in the error branches to build the JSON passed to `sendError`. I'll put both in a `JsonUtils` object in this package and import them explicitly. `toErrorPayload` maps `JavascriptApiException` to its own code, `IllegalArgumentException` to `ILLEGAL_ARGUMENTS`, `OfflineException` to `NETWORK`, and anything else to `UNKNOWN`, carrying the message each time. That needs `ErrorPayload`, `JavascriptApiException` and `OfflineException` to exist as plain classes. Wherever `gson` and `toErrorPayload` currently resolve from probably has to go or be redirected so they aren't defined twice. Other subclasses or callers that relied on the old companion base still need a look.

Behaviour must otherwise stay put. In the Rx subscriber, errors are still only logged: the key is removed from `pendingJobs` and `onFinished` fires, just as on completion. In the completable path, `sendError` still gets `gson.toJson(toErrorPayload(it))`. In the coroutine helper that catches it, the `CancellationException` catch still comes before the generic `Exception` catch, so cancellation there never turns into a JavaScript error callback. Error delivery still switches to `Dispatchers.Main` before calling `sendError`.

Tests should pin down `toErrorPayload` for each branch: API exception code and message, illegal argument, offline, and an arbitrary throwable mapping to `UNKNOWN`. They should also check that a failing coroutine call invokes `sendError` with that JSON and clears the pending entry. A cancelled job should produce neither an error callback nor an error-level log.